The create-post render code hides its pieces behind numbered CreatePostFragmentRender1LambdaN classes. Aliases give them names that don't match what they do: "RenderKeyboardAction" actually shows the exit popup, and "RenderFocusAction" actually draws the video preview. Each piece should carry a name that says what it does, so the render is readable without following indirections.

Right now the parts file declares typealiases over the numbered lambda classes. RenderKeyboardAction points to Lambda1, which hides the keyboard and asks whether to discard. RenderBackAction points to Lambda2, the close check. RenderUpdateAction points to Lambda7, which picks between the post button and the progress. RenderRefreshAction points to Lambda8, the photo section. RenderFocusAction points to Lambda6, the video preview. The aliases only add a second misleading layer on top of the numbers. BackArrowAction and BackPressedCallback already call their parameter checkCloseScreen, which shows the intended meaning. I'll rename the classes themselves to ShowExitPopupAction, CheckCloseScreenAction, RenderLoadingAction, RenderPhotoSectionAction and SetupVideoPreviewAction, move each KDoc line onto its class, and drop the aliases. I won't just rename the aliases, because that still leaves two names for every class.

I also need to update every reference. That means the locals and call sites in CreatePostRenderAction, the constructor type in RenderMentionAction, the parameter types of BackArrowAction and BackPressedCallback, and the RenderVideoPreviewAction KDoc that names Lambda6. Behaviour should not change.